The "interval" analytics value sent when the charging lock screen opens is always wrong. It is supposed to record how long it has been since the lock screen was last opened. Instead, every event after the first one falls into the ">1h" bucket, so the data cannot show how often users actually see the lock screen. The buckets should reflect the real elapsed time since the previous open.

In ChargingLockActivity, the code reads "lastOpenBatteryLock" from the "umeng_temp" preferences. It then compares that stored number directly against the bucket limits, from 10000 up to 3600000. The value is read before recordBatteryLockOpen updates it, so it is most likely a timestamp from the previous open. A wall-clock value in milliseconds is far larger than 3600000, so every non-zero reading skips all the ranges and lands in ">1h". The comment even says the event "reflects the previous value", which describes exactly that mistake. The fix is to subtract the stored time from System.currentTimeMillis() and bucket that difference instead of the raw value. I am keeping the zero check on lastLockerTime itself, because 0 is the marker for "first", not a difference.

I should confirm that recordBatteryLockOpen really stores a currentTimeMillis timestamp. If it stores something else, the subtraction is wrong. If the device clock moves backwards, the difference can be negative; it then falls into "0-10s". That is acceptable, but I should note it.

A test should fix the current time and the stored value. It should check that a gap of, say, 30 seconds gives "10-60s", that a gap of exactly 60000 ms gives "1-3m", and that a stored 0 gives "first".